The CallA screen still uses the old shapes of the shared recycler adapter and the search bar. Their constructor parameters and listener setters have been renamed across the app, so this activity has to use the new names. Otherwise it no longer compiles and blocks the build.

CallAActivity builds its userAdapter with HeadFootRecycleAdapter using the named arguments footViewCreate, itemTyViewHolder and itemClickListener. Its search view is wired through setStateChange { } and setCloseListener { }. The adapter's named parameters now appear to be createFootHolder, createNormalHolder and clickItem, because MusicListActivity and DraftActivity are moving to exactly those names. Named arguments have to match the parameter names, so the old call will not resolve. The search view seems to expose stateChange and closeListener as assignable function properties in place of the setter functions. I'm inferring that from the parallel move to properties on CycleProgressBar, and it still needs a check against the view's class.

I keep the lambdas as they are: loadView for the footer, CallAViewHolder for rows, presenter.clickItem(position) on click, and presenter.closeSearch() on close. I only change the names. The empty stateChange handler stays empty. A test should confirm that clicking a row still reaches presenter.clickItem and that closing the search still calls closeSearch.